The remark line in the prize-select detail header has a left padding that comes out wrong on some screens. At density 1.5 it is 15px instead of the intended 15dp (22px). The padding should be a consistent 15dp on every screen density, so the remark text lines up the same everywhere.

In setNumRemark, padding_left is the density cast to int, and the padding is that value multiplied by 15. The cast truncates before the multiply. Density 1.5 therefore becomes 1 and gives 15px instead of 22px. Density 2.0 happens to give the right 30px, which is probably why the bug went unnoticed. The fix is to multiply the float density by 15 first and then cast, and to pass that value straight to setPadding. Casting still truncates, so 1.5 × 15 = 22.5 becomes 22. That matches the intended figure. I could round instead, but truncating after the multiply is close enough and keeps the behaviour simple.

I am leaving the raw 20px left margin, the text size and the handling of a null sumCode as they are. Changing them would alter behaviour beyond this fix. A test should check the padding at densities 1.5 and 2.0, expecting 22 and 30 respectively.